Throughout the app, code that reads the schedule, show names, ad settings and the radio service connection is full of explicit casts and raw collection types. Shared preferences are opened with a bare 0 for the mode instead of the named constant. This makes the code harder to read, hides type mistakes until runtime, and produces unchecked warnings. The wanted outcome is type-safe access to these fields and collections, without the redundant casts, and a readable mode argument wherever "app_settings" or "country_prefs" is opened. App behaviour must stay exactly the same.

In MainActivity and the classes around it, fields on the show data are treated as loosely typed. `schedule.shows` is cast to a raw `ArrayList`, and each element is then cast to `Show`. `show.slots` is held in a raw `ArrayList` whose items are cast to `ShowSlot`. `schedule.timeZoneId` is cast to `String` before it is passed to `TimeZone.getTimeZone`. `adSettings.prefs` is cast to `SharedPreferences`, and `connection.connection` is cast to `RadioServiceConnection` when it is handed to `bindService`. The same patterns appear in ShowsRepository and ShowsPageController. `ShowsRepository.localizedName` also takes an `Object` and casts it to a raw `Map`, then casts every value it reads to `String`.

The cause is that these fields and parameters are typed too loosely. I am giving them their real types: `ArrayList<Show>`, `ArrayList<ShowSlot>`, `String`, `SharedPreferences`, `Map<String, String>`, and the connection's concrete type. Once that is done the casts are redundant, so every use site can drop them. The `RadioServiceConnection` import in MainActivity is only there for the cast, so it goes too. I still need to confirm that the declarations of ShowsData, Show, AdSettings and RadioConnection carry those types in the same pass. Otherwise the simplified call sites will not compile. The `bindService` call in particular needs `connection.connection` to be a `ServiceConnection` subtype.

I could instead just add `@SuppressWarnings("unchecked")` or keep the casts and generify only the locals. That would leave the fields loosely typed, and every future reader would keep casting. Fixing the declarations once is cleaner, and the compiler then checks every reader.

The bare `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, so replacing it is purely cosmetic and keeps the same file and mode. MainActivity probably already imports `Context`. DialogActionListener, MainClickListener and RadioTask need the `android.content.Context` import added. DialogClickHandler already uses the constant after the edit, so I should check its imports as well. `((City) cities.get(0))` in the weather-city code is a similar cast, but `cities` is a separate field. I will leave it for now rather than widen the scope.

On edge cases, `localizedName` keeps its order: the requested language, then "en", then the first non-empty value, then "". Null and empty values are still skipped, since the `value != null` check stays. Every caller must now pass a `Map<String, String>`. `currentShow.names` and `show.names` have to be declared that way, or the calls will not compile. The loops in `updateShowTimes`, `currentShow` and the shows page keep their conditions exactly, including the `slot == null` early stop and the half-open range check where `start <= minute < end`.

Because nothing should change at runtime, tests should pin the existing behaviour. `localizedName` should fall back correctly for a missing language, an empty string and a missing "en". `currentShow` should return the show whose valid slot covers the day and minute, and skip hidden shows. `dayAndMinute` should map Monday to 1 and Sunday to 7 in the data's zone. A compile-level check also matters: the project should build with no unchecked warnings at these sites.